The child-mode password screen calls KeyboardUtils through a method name that is unclear, hlXlXlX. That name says nothing about what it does and makes the screen hard to maintain. The call should read plainly as hiding the soft keyboard, with the same behaviour as now: the keyboard goes away after a correct password and before opening forgot-password.

In ChildModelInputPasswordActivity there are two calls to KeyboardUtils.hlXlXlX(this@ChildModelInputPasswordActivity). One runs inside the single-click handler, after a network check, once the text in etPassword equals the expected result. That happens just before a value is written into SPUtils under a key built from the logged-in user's id. The other runs just before LiveRoomState.navigator opens the forgot-password screen. From where they sit, both calls are meant to dismiss the soft keyboard, but the name hides that.

I'm switching both calls to the existing, descriptive KeyboardUtils.hideSoftInput with the same activity argument, so behaviour shouldn't change. I'm not wrapping the call in a local helper. Other callers, such as CompleteInfoActivity.showAgePickerView, need the same rename, so I should search the whole project for any remaining hlXlXlX uses. I should also confirm that hideSoftInput accepts an Activity. A quick manual check should confirm that the keyboard still closes on a correct password and on the forgot-password path.